Saving an object through JsonSerializeProcess gives the caller no way to tell whether it worked. If serialization or the file write throws, the error is only printed, and observers are still told that the data was added, so listeners react to a save that never happened. Callers need to learn whether a save succeeded, and observers should be notified only after a real save. Also, an observer that registers or unregisters during a notification should not break the notification loop.

Right now both saveProcess overloads return void. The two-argument one opens a FileOutputStream, writes the serialized JSON as UTF-8 bytes, and catches any Throwable with printStackTrace. The finally block closes the stream. Then notifyDataAdded runs no matter what happened. The existing comment even says observers fire "even if serialization or the write threw." That is the bug. A failed write looks exactly like a successful one to both the caller and the observers.

I'll make both overloads return boolean. The catch block returns false, which skips notifyDataAdded. The finally block still closes the stream, because finally runs before the method returns. The success path notifies and then returns true. The one-argument overload just passes along the result of the two-argument one. I'm choosing a return value over rethrowing because callers currently never expect an exception, and a boolean keeps existing call sites compiling. I'll update the comment so it states the new rule.

While I'm in the notify methods: notifyDataAdded and notifyDataRemoved loop directly over the observer Set taken from the observers map. A callback that registers or unregisters an observer for the same class would change that set during the loop, which probably throws a ConcurrentModificationException. Copying the set into an ArrayList before looping fixes this, and the per-callback try/catch stays. Any callers that want the save result still need checking. Tests should pin down that a failing write returns false and notifies nobody, that a successful save returns true and notifies once, and that an observer unregistering itself during its callback doesn't stop the others from running.